The STREAM chunk frame does not fit the shared frame interface. Other frames now use `read` and `write`, which may throw `CodecException`, but this one still uses `serialize` and `deserialize`. Its encoded bytes also do not follow the wire format. The flags byte must be a varint and the data must be raw. Otherwise other frame code cannot parse STREAM chunks.

Right now `StreamChunk` overrides `serialize` and `deserialize`, while `StopSendingFrame` and `StreamsBlockedFrame` override `read` and `write` and declare `CodecException`. The codec calls they make, such as `readVarIntValue` and `writeVarInt`, now declare that exception too, so I rename the two methods and add the throws clause. The constructor comment refers to `serialize`, so I point it at `write`. The encoding also has two bugs.

First, `writeInt(flags)` writes a fixed-width integer, but the type and flags value must be a varint. A reader gets it back with `readVarIntValue`.

Second, `writeBytes(data)` in the codec prefixes the bytes with their length; an empty array writes as a single zero byte. A chunk with no length field is read as "the rest of the input is data", so the prefix would end up inside the data. The same is true when the length is 0. I use `putBytes` to write the data as it is.

A test should check exact hex for a chunk that has offset, length and FIN set. It should also check one with none of them, and read both back. This confirms that the offset defaults to 0 and the length to -1.